When the clock configuration builds its default-zone list at startup, or when the defaults are reset, the result does not reach the rest of the system consistently. The current zone is stored somewhere other than the place the weather model now reads it from, so that model can find it empty and keep resetting the defaults. The weather apps are also not reliably told the new list. The stored current zone should live in the shared "now_timezone" global setting. Each time the list is decided, it should be announced to the clock itself and to both weather packages, so every side agrees.

Today ClockConfig reads and writes the chosen zone through TimezoneStorage.getDefaultTimezone and setDefaultTimezone, and at the end it hands the list to setTimezoneList. The overseas branch works like this. With nothing stored and an empty radio zone, it returns early. With nothing stored and a radio zone inside the region, it stores and lists that zone. Otherwise it falls back to DefaultCountryTimezone.getDefaultTimezone for the region. A stored zone outside the region is also replaced by that default. The China branch lists Shanghai, Taipei, Hong Kong and Macau. resetDefaultTimezones stores timezoneIds[0] and saves the list. The trouble is that the storage calls are being unified elsewhere. ClockWeatherModel now checks TimezoneStorage.getNowTimeZone before calling resetDefaultTimezones. If ClockConfig keeps writing through the old accessor, that check probably keeps seeing an empty value.

I will switch every read and write of the current zone here to getNowTimeZone and setNowTimeZone. I will also replace setTimezoneList with notifyDefaultTimezoneChanged, so that deciding the list and announcing it happen in one call, not as a save that someone must remember to pair with a broadcast. Whether notifyDefaultTimezoneChanged also persists the list still needs a look in TimezoneStorage. The branch logic stays as it is, including the early return, which means no broadcast happens when the radio zone is empty and nothing is stored.

A Robolectric test should rebuild the singleton and collect the default-timezone-change broadcasts carrying "defaultTimezones". It should check several things. A build without a region produces three identical China lists, with Asia/Shanghai as the default. An overseas build without a region code behaves the same way. An overseas "IN" build with radio zone Asia/Kolkata broadcasts Kolkata three times and writes it to "now_timezone". A radio zone outside the region probably yields the region default.